The check-in success dialog builds its message by swapping "[name]" in a string resource for the visitor's name. When no name was passed, that value is null and the dialog can fail to appear. The dialog should show anyway, with the placeholder left empty.

Right now the success handler takes string resource 2131821603 and calls replace("[name]", this.fragment.visitorName). The comment there already says visitorName may be null when no name was passed. String.replace with a null replacement throws a NullPointerException. When that happens, dialog.show() is never reached, and neither is loadingProgress.dismiss() right after it. So the spinner probably stays up and the user gets no confirmation, even though check-in went through.

The smallest fix is to fall back to an empty string inline at the call site, using visitorName when it is non-null and "" otherwise. I'm not setting a default where visitorName is assigned, because other code may read it and rely on null to mean "no name". I'll update the comment so it says the placeholder becomes "" instead of only warning about null. A test should run the success path with visitorName null. It should check that no exception is thrown, the dialog shows with "[name]" removed, and the progress dialog is dismissed. A second case should confirm that a real name still appears in the message.